On the home product list and on the Top list, once a user has scrolled to the end and seen "no more", choosing another sort tab or flipping the price order does not start over. The new request reuses the page the user had reached, and the list stays locked. The user gets the wrong slice of products, or nothing, and can no longer load more. A sort or price change after the end should list from the first page and keep paging normally, so the re-sorted list is complete and in the right order.

In HomeChildFragment, the price-tab toggle, the tab selection handler and the category handler all call productPresenter.getProduct(page, categoryId, …, orderBy, sort, null) with whatever `page` currently holds. They do not touch `isLock`. After the user flings past the last page, `page` has moved on, and `isLock` is set by the empty-page rule. A sort then asks for a later page in the new order, and the lock keeps further load-more requests from firing. TopActivity has the same shape. Its own comment says every selection refetches "with the current page value", and both of its price-toggle paths pass `page` to getTopicProduct or the plain product call.

The cause is stale paging state carried into a fresh listing. I will set `page = 1` and `isLock = false` right before each of these refetches, next to the existing `getFromTab` and `isClear` flags, and correct the TopActivity comment to match. I could instead reset the state in the success callback when `getFromTab` or `isClear` is set. That would be too late, though, because the request has already gone out with the wrong page. Resetting at the call site keeps the request and the state consistent. The category-change path in HomeChildFragment gets the same reset, since it is also a fresh listing. Load-more and pull-to-refresh keep their own page handling.

The HomeTest products() test should pin this down. From the state where the first page is shown, it flings until `p.page == 2` and the list is unlocked, then flings again to get "no more". Then sort(3) must give page 1 with 20 products. A fling must page on to 36. Another fling ends in "no more", and a second sort(3) must again give page 1 with 20 items, sorted by price descending, which desc checks. ShadowToast needs resetting before each end-of-list check so that a stale toast does not satisfy noMore(). TopTest paging() gets the matching sequence. Its tab helper should scroll the list back to the top before selecting, because the tabs sit in the header above the list.

In the shortcuts check of the same file, each shortcut lookup now also carries its expected label, such as "1元", "9.9" or "专题". It goes through a shared `shortcut` helper instead of a bare findViewById. The helper's exact behaviour still needs a look, but it probably confirms that the label is on the view being tapped.